The YouTube video list screen does not build. Its fragment refers to the launcher screen as `Splash` when it checks for and shows the shared interstitial ad, and it passes `getLifecycleActivity()` to Picasso, the list's layout manager and the progress dialog. Neither resolves against the current code. The fragment should compile again. On open, it should show the interstitial that the launcher started loading, but only once that ad has loaded. Otherwise the screen should open without it, and the list and its loading dialog should work as before.

Right now `onCreateView` reads a static ad from a class called `Splash`, calls `isAdLoaded()` on it, and then shows it. The launcher activity is `SplashActivity` in the `Activity` package, and it holds the shared `GGInterstitialAd` in its public static `mAd`. So I'll import `com.example.appforever.piano.Activity.SplashActivity` and point the null check, the loaded check and `show()` at `SplashActivity.mAd`. The guard stays exactly as it is. A null ad or one that isn't loaded yet is skipped, so the screen opens with no interstitial. That covers the fragment being opened without going through the launcher, and the ad still loading.

The other break is `getLifecycleActivity()`. This fragment extends the ordinary `Fragment`, and the normal way to reach its host is `getActivity()`. Three places use the wrong call: the Picasso `with(...)` call that turns indicators off, the `LinearLayoutManager` on phones, and the `ProgressDialog` made before each fetch. I'll switch all three to `getActivity()`. Adding a helper that returns the activity would only keep a name nothing else uses. The tablet branch builds a `StaggeredGridLayoutManager` and never needed a context, so it stays as it is. The `ggAdView_native` setup and the dismissal of `pDialog` don't change either.

The `getActivity()` calls all run from `onCreateView` or the fetch, and the fragment should be attached at those points. Whether a fetch can start after the fragment detaches still needs a look. For tests, the home screen test already checks that after launch `SplashActivity.mAd` is non-null and not loaded. A test that opens this screen through the launcher should check that the interstitial stays unshown in that state, that the list gets a layout manager, and that the progress dialog appears.